The Robolectric activity tests repeat the same setup in every class, and some reach into other test classes for it. Each class starts the stub server in a @BeforeClass and resets it again in an @AfterClass. Each one also builds a UserInfo by hand to log a user in. MyMessageActivityTest goes as far as borrowing MyFavActivityTest's package-private row and api helpers. That ties one test class to the internals of another and spreads copies of the same boilerplate around. The tests should use shared, neutral helpers for logging in, finding a list row, and posting to the stub server. They should behave exactly as they do now.

Today MyMessageActivityTest starts StubServer in a static @BeforeClass and calls StubServer.reset in an @AfterClass. It also resets the server before each test. Its open helper logs in by building a UserInfo with the given uid and passing it to DataHelper.setUserInfo(u, false). To find list rows it calls MyFavActivityTest.row. To seed nine extra replies it calls MyFavActivityTest.api(55, ...), which opens an HttpURLConnection to the stub server and asserts that the reply contains "Code": 1. That is why the test method declares throws Exception.

The problem is coupling and duplication. MyFavActivityTest and UserCenterActivityTest repeat the same server lifecycle and login code, and MainActivityTest repeats the login code. One test class also exports helpers that another depends on. I am moving those pieces into shared test support. Details.login(uid) replaces the hand-built UserInfo. Screen.child(list, text) replaces row. StubServer.api(action, params) returns the response body, and callers check it themselves. The per-class @BeforeClass and @AfterClass blocks go away. That only works if the server is started from somewhere shared, probably lazily inside StubServer itself or from the test application. I still need to confirm that StubServer.reset or the first request brings the server up, because nothing in this class starts it any more.

I considered keeping row and api where they are and just making them public. That would leave MyFavActivityTest as a grab bag for unrelated tests. The helpers belong next to Screen and StubServer, which every test already imports. I am leaving the assertion on "Code": 1 at the call site in MyMessageActivityTest. StubServer.api then stays a plain transport, and the expectation about the response stays visible in the test. Because StubServer.api presumably does not throw checked exceptions, the throws clause on eleventhMessageComesWithTheSecondPage can go. I should check that this holds. Dropping the UserInfo and DataHelper imports, and the JUnit class-level annotations, follows from the rest.

On edge cases: MainActivityTest calls Details.login(null), so the helper must accept a null uid and mean "logged out". UserCenterActivityTest used to set username "demo" as well. I need to check whether Details.login still sets a username and whether any assertion there relies on it. The old @AfterClass reset left the seed clean for later read-only classes. The @Before reset remains in each class, so ordering between classes should not matter. Screen.child should keep the old semantics: scan the list's current children and return the first one that shows the text, or null.

The existing tests are the check, so their assertions stay the same. Replies and likes still show the friend's name, avatar and my comment. With nine extra replies posted, the first page holds 10 items with 1 footer, and the eleventh message arrives with the second page. Each seeding call must still confirm the server accepted the post.